Turning to another page in the meeting layout can leave that page's windows without video. This happens when the page being left showed the same member as a window on the new page. The old page's streams are dropped on the page change, and nothing asks for the new page's streams again, so a stream both pages share is lost.

After a page change, every window on the page now shown should have its stream requested, whatever the previous page held. A test should cover the case where both pages show the same member.

Today `subscribeOnPageChanged` in `SubscribeManager` looks up the providers of the page being left and passes them to `subscribeDispatcher.unsubscribeProviders`. Then it logs and returns. The providers registered under the new page in `currentDisplaySubscriber.subscribersMap` are never touched. If a stream id on the old page also appears on the new one, unsubscribing the old page probably takes that stream away from the new page's window too, and nothing brings it back.

The simplest fix is to follow the unsubscribe with a subscribe. For each provider under `subscribersMap[newPage]`, I call `subscribeDispatcher.subscribeProvider(it, it.remoteEntity, it.shareEntity)`, so each one asks again for what it already holds. I could instead compare the two pages and skip unsubscribing any stream the new page shares. That needs a diff of stream ids and sizes, and it is easy to get wrong. Re-sending what the new page's providers already track is simpler. The order matters: the unsubscribe has to run first so the re-subscribe wins. A null entry for the new page just skips the loop through the safe call.

I still need to check that `subscribeProvider` sends the request again for a provider whose entity has not changed. If it compares against some previous state and sends nothing, the fix would do nothing. The test will show whether that happens.

The test sets a fake meeting as the layout component to record subscribe calls. It creates two `SubscriberProvider(5)` instances, gives both a 640×360 window for stream 2, and moves one of them to page 1 with `updatePage(1)`. It then clears the record and calls `subscribeOnPageChanged(1, 5)`. It asserts that exactly one request was recorded, `SubscribeInfo(2, 360, 30, 640, 360)`. That is a single request from the provider on the new page, with nothing duplicated and nothing coming from the page being left. Because `SubscribeManager` is a singleton, the test clears it in a finally block and restores `DefaultMeetingLayoutComponentImpl`, so no state leaks into other tests.